The scenes selection screen no longer builds against the reworked list component, which registers its loader, empty and error views differently now. The screen should still hand those three views to the list, so that loading, empty and error states keep showing as before.

Right now the fragment wires its list by assigning `loaderView`, `emptyView` and `errorView` as properties, right after it adds the `GeneralOnlyCardDividerItemDecorator`. The list component probably now offers only explicit setter methods for these views, with no readable property. If so, Kotlin's assignment syntax stops resolving and this call site breaks. I could give the list class a full property again. But the other fragments that use the same list, like the automations overview, the device list and the scene screens, are all moving to the setter calls. Keeping one form everywhere seems better than bringing back a second one.

So I'll swap each assignment for the matching setter call. The same three views get registered: `fragment_home_control_scenes_select_loader`, `_empty` and `_error`. Nothing else in `initView` changes. A quick check should show the loader while scenes are fetched, the empty view when none come back, and the error view when the request fails.